Two chakram tests in AoaTest each build a greed-enchanted chakram by repeating the same long chain: look up the enchantment registry, fetch the legacy "greed" enchantment by key, create a chakram stack and enchant it at a level. Only the level differs, 1 in one test and 2 in the other. The duplication makes the tests harder to read and means any change to how the enchantment is found must be made twice. I'd like that setup written once and reused, with the tests keeping exactly the same behaviour and assertions.

Right now aThrownChakramFliesAndGreedSpendsOneMorePerThrow and aGreedyThrowFromTwoStacksTakesOnlyWhatItNeeds each make a new ItemStack of item("chakram"). Each then walks Game.level().registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(..., AoaLegacy.id("greed"))) into a local named greed and calls chakram.enchant(greed, level). The only difference between the two is the level. The registry chain is long and uses fully qualified names, and it hides what each test is about, which is how many plain chakrams a throw uses up.

I'll add a small private static helper in the test class. It takes the level and returns the enchanted chakram, and each test replaces its four setup lines with one call. I'm not keeping the greed holder in a field. It comes from Game.level(), so resolving it when the helper is called keeps the lookup tied to whichever level the test is running against, the same as today. It also stays cheap. A helper that took an enchantment id as a parameter would be more general than needed, since both callers only ever want greed on a chakram.

Nothing else needs to change. The ammunition stacks in inventory slots 9 and 10, the Game.tick calls and the assertions all stay as they are. The comments about greed 1 taking two per throw and greed 2 taking three still match the levels passed in. There is no new behaviour to pin down. Both tests should pass without changes, and that shows the helper builds the same stack as the inline code did.